The callback routes for biometría and firma accept any POST that reaches them. Whatever arrives is stored, forwarded to the client's callback URL and pushed to listeners, whether or not Uanataca sent it. We want these routes to act only on calls that carry a shared secret from configuration. The secret should travel in the callback URL we give Uanataca when we start a process. Calls with a missing or wrong secret should get 401 and leave no trace: nothing saved, forwarded or published. The existing tests should expect the new callback URL.

Today UanatacaServiceImpl builds the callback URL it hands to Uanataca as tws.domain plus "/callback/biometria" or "/callback/firma". It does this in the biometría flow, the firma flow and the combined biometría-firma flow, and stores that same string as the solicitud's twsCallback. Nothing in the URL ties an incoming callback to us. The callback handling probably just parses the body and acts on the codigo.

Uanataca only receives a URL from us, so we cannot ask it to add a header or sign the body. Putting the secret in a query parameter is the one thing it will echo back unchanged. So each of the three places that build twsCallback appends "?secreto=" plus a configured value, and the callback endpoints compare that parameter before doing anything. There are two failure cases. If the parameter is absent or has a different value, the response is 401, and the rejection has to happen before the callback is saved, forwarded or published to the messaging template. Because twsCallback is persisted, the stored value now includes the secret. I still need to look at whether anything else reads that column.

For the tests, the base integration class gets a small helper that appends the secret to a route, so the tests do not repeat the query string by hand. In this controller test, the assertions on the callback sent to Uanataca switch to the helper for both biometría and firma, and the one on getTwsCallback switches for biometría. The callback, reporte and other tests that post to the callback routes also need the secret, or they would start getting 401. A new test should post without a secret and with a wrong one. It should expect 401, that no CallbackBiometria or CallbackFirma row is saved for the codigo, that no forward reaches the client server, and that nothing is sent on "/biometria/" plus the codigo.